When the player service connects, the list screen hands its playlist to the service, or adopts the service's copy if the two match. The code doing this is hard to follow: it calls helpers with unclear names, and several calls discard their results and do nothing visible. It also passes the service a play index where the service should now be told whether to start playing on its own. The connection code should read clearly and give the service that autoplay setting when it sets or adopts the playlist.

In onServiceConnected, the connection stores the AudioService and marks it bound, then updates the seek bar. It starts time blinking when the service is paused. If both a playlist and the service exist, it reconciles them. An empty or null service playlist gets replaced by the activity's list. A matching one is adopted by the activity and pushed into the PlaylistAdapter. A pending restore runs only after that. Around this are calls with unclear names, such as access$4000 and access$4800, and several of their results are thrown away. The two branches also call setPlayIndex with whatever access$4800 returns. That hides intent, and it no longer fits a service that takes an autoplay flag.

I am keeping the control flow as it is and changing only what each step calls. The paused check calls startTimeBlinking. Both reconciliation branches call setAutoPlay with the activity's static autoPlay flag. The playlist comparison uses matches. The restore path calls playFirstTrack and then clearPendingRestore, and the tail calls updateModeIndicators. The calls whose results were discarded go away, since they do nothing here. I still need to check that Playlist offers matches with the same meaning sameAs had, and that AudioService has setAutoPlay.

When the playlists differ, neither branch runs. The service keeps its own list and receives no autoplay value. A test should cover each case. With an empty service playlist, the service receives the activity's list, a refresh and the flag. With matching playlists, the activity and adapter share the service's instance. With differing ones, nothing changes. A pending restore should play the first track and then clear the flag. A paused service should start blinking, and the mode indicators should update on every connection.